The ActivityLogRequest constructors take their error and success listeners as u2.l_2 and u2.m_2. Those names say nothing about what a caller should pass. The request's listener parameters should use the same readable listener types the other request handlers are moving to, so the code stays understandable and consistent.

ActivityLogRequest extends v2.h and has at least three constructors. One posts to save-activity and takes (type, userId, errorListener, successListener). Another posts to save-qr-activity and takes (successListener, errorListener, userId, type, flag). Both type their listeners with unclear names, u2.l_2 for errors and u2.m_2 for success. The handlers that get passed in, such as QuizLoadCallback, ApiResponseHandler, LoginResponseHandler, ActivityCallbacks and VideoListErrorListener, are being switched over to network.ErrorListener and network.SuccessListener. So this class has to take those types as well, or it falls out of step with what callers hand it.

I change only the parameter types. Argument order, URLs, the flag and the super calls all stay as they are. The second constructor is still told apart from the first by its reordered arguments and the extra boolean, so the two signatures do not clash. The v2.h superclass constructor probably needs to accept the renamed types too, and I still need to check that. A compile of every call site is the real test. A simple check that each constructor sends the right listener into super would also cover it.